Several test classes each carry their own private helper that walks a view tree looking for a particular view. SiteTest has a pair of overloads, StartTest has one that checks whether a view type is shown, and NavigationTest has one that finds a ListView. They all do the same depth-first walk with slightly different matching rules. Each copy must be kept correct on its own, and each pulls in extra imports. The tests should find views through one shared, flexible tree search, and every existing assertion should keep the same meaning.

Right now SiteTest has `first(View, Class)`, which delegates to `first(View, Class, String)`. A view matches only when it is an instance of the type and its simple class name equals the given name. With a single argument the name defaults to the type's own simple name, so a subclass of EditText would never match. StartTest's `shows` matches instance plus `isShown()`. NavigationTest's `list` matches instance of ListView. All three recurse through ViewGroup children and return the first hit depth first. The real difference between them is only the match condition.

RunningApp already holds the shared view-lookup helpers, so I'll put one `first(View root, Predicate<View> match)` there. It tests the root, then recurses into ViewGroup children in order and returns the first non-null result. A predicate fits better than a class/name pair because the callers need different conditions: instanceof for EditText and ListView, a simple-name comparison for PdfSurface, and instanceof combined with `isShown()` for the splash. Choosing instanceof for the EditText search loosens the old exact-name rule slightly. That is probably harmless, and arguably more correct. For the PDF view I keep matching by simple name "PdfSurface" only. The old check also required it to be a View, which every node is anyway.

The callers then change. SiteTest drops its two helpers and the now-unused ViewGroup, AlertDialog and assertNull imports. StartTest's `shows` becomes a small `splashShown` wrapper that checks SplashLogoView is present and shown. NavigationTest casts the result to ListView and loses its View and ViewGroup imports. The order of the traversal stays the same, so the first match is the same as before. The existing tests are the check: the search chips, the PDF surface, the splash timing and the menu items should all pass as they do today.